The auto-login leave dialog in RoomSessionHelperView is built by calling setter methods on CommonDialogV2.Builder and on the dialog itself: setNeedTitle, setTitle, setMessage, setLink, setPositiveText, setOnPositive and setOnLink. CommonDialogV2 and its builder now expose these values as Kotlin properties, and other call sites are being moved to that form. This dialog should be configured the same way, with no change to its title, message, link text or button behaviour.

Today the view builds its dialog through Java-style setters inside an apply block on CommonDialogV2.Builder. Reason 1 gets the first link string. Every other reason value gets the second, not only reason 2. After build, it wires setOnPositive to dismiss and setOnLink to open a web page chosen by the same reason check. CommonDialogV2 is being reworked toward Kotlin idioms. The same pattern is going in AdolescentModeManager, where builder fields become property assignments and popup callbacks are assigned as lambdas. So I'll make this caller match. Inside apply, I'll assign needTitle, title, message, link and positiveText directly. I'll assign lambdas to onPositive and onLink on the built dialog.

I'll keep the reason branch as an if/else with a link assignment in each arm. I could fold it into a single link assignment from an if expression, as AdolescentModeManager does. But keeping the two arms makes it easier to see that the link text still matches the onLink branch, which the existing comment asks for. The string resources, the dismiss in onPositive and the navigation logic in onLink stay as they are. Other callers of CommonDialogV2 probably need the same update, and I should check for any still using the old setters. A test should pin down the link text for reason 1 and for a reason other than 1. It should also check that the positive button dismisses the dialog, and that tapping the link opens the page that matches the link text.